The reading-lesson JSON parser is built through calls with unclear short names (k.b.c.e(), k, x, d, o). That makes it hard to see that it registers a type adapter and parses leniently. It should read as ordinary Gson usage, matching the lesson script parser, with parsing behaviour unchanged. The ResourceRequester import should also point to the package it now lives in.

Right now ReadingLessonModel.parse builds a parser from k.b.c.e(), calls k with the type token and a ReadingLessonModelTypeAdapter, calls x(), then d().o(json, t). From the shape, this is probably a GsonBuilder where k registers a type adapter, x turns on lenient mode, d creates the Gson and o is fromJson. I'll confirm that mapping before relying on it. If it holds, I can name com.google.gson.GsonBuilder directly and call registerTypeAdapter, setLenient, create and fromJson with the same arguments. That keeps the adapter and the lenient setting. LessonScript.parse uses the same pattern, so I'll update it the same way to keep the two parsers consistent.

Separately, ResourceRequester now comes from app.model.content rather than app.course.model. The import changes, along with the parse method, in this file. Other references to the old package still need a look. A test should parse a sample reading-lesson JSON, including slightly non-strict input, and check that the adapter still produces the same ReadingLessonModel.